The notification scheduler's method names mislead. The guest login path seems to register one notification under both reminder types and then schedule one, but the call actually clears the pending reminders. Callers should read as what they do, so the reminder flow can be followed and kept correct.

On the guest path, LoginActivity builds a notification from inactive_notification_content_logged. It passes it to registerNotification once for INACTIVE and once for LOGIN, then calls scheduleNotification for LOGIN. The HomeActivity javadoc repeats the misreading: "the same notification is registered under both types". What those two calls do is cancel the pending reminders of each type, so that only the newly scheduled one is left. I am renaming the scheduler's methods to say that: cancel and schedule. I prefer this to adding comments at each call site, because the same cancel-both-then-schedule-one pattern appears in LoginActivity, HomeActivity's lock path and onSignedInListener. The name is what every reader sees.

Behaviour should not change. The notification argument is still passed to cancel. I still need to check in the scheduler whether cancel actually uses it or only keys on the type. The scheduler class itself, and every caller, must move to the new names, and the HomeActivity javadoc and onResume comment need rewording. A test should confirm that after the guest path only the LOGIN reminder is pending and INACTIVE is cleared. The signed-in path should show the mirror image.